The settlement list adapter looks up every view in its row and header layouts through an in-house recursive finder. Other parts of the app do the same job through their own helpers. The result is several copies of one behaviour that can drift apart. Row binding here should use the same standard child-view lookup that the AndroidX view-binding library already provides and that the merchant list and item holders are moving to. All four view types must still bind as they do today, and a missing view must be reported against the same ID as before.

Today each view type in SettlementAdapter builds its binding by hand. It inflates the layout and then runs a chain of ViewFinder.findViewByIdRecursive calls, one per required ID. The first lookup that returns null sets intId, and that ID is named in the "Missing required view" failure. The date row checks amount, date, divider and both guidelines. The guide header walks the included layouts and binds each with ItemViewBinding3 as soon as it is found. Inside guideErrorLayout it searches for errorDescText and retryButton and reports a miss against that layout's own resources. The banner and filter rows follow the same pattern.

The problem is not a wrong result. It is that the project carries its own finder beside the library's ViewBindings.findChildViewById, and sibling adapters are being moved to the library call in the same pass. Keeping ViewFinder here would leave this adapter as one of the remaining users of a duplicate helper. It would also mean two lookup routines whose small differences nobody tracks.

I am swapping the call and keeping the whole check-in-order structure. Another option would be to route lookups through the generated-style bind methods, as the included layouts already do with ItemViewBinding3.bind. That would change which ID gets reported first and would reshape a lot of careful branching. A direct substitution keeps the order of checks exactly as it is. The intId values and the error text stay the same, and the same constructors (SettlementDateItemViewBinding, DetailContentBinding, BannerItemBinding, LayoutBinding) receive the same arguments. The only other edit in this file is the new import. I leave ViewFinder's definition alone until a search shows that no other file still calls it.

The edge case I care about is what the two lookups match. As I understand the library, findChildViewById looks only through the children of the given ViewGroup and their descendants, and never matches the root view itself. If findViewByIdRecursive could also match the root, a layout whose root carries one of the required IDs would now fail. I need to check the helper's body and the layout XML. For the guide header this matters for guideErrorLayout, because its children are searched from that layout as the new root, so errorDescText or retryButton must not be its own ID. The casts to TextView, Guideline, Barrier and Flow are unchanged, so a wrong view type would fail the same way as before.

Nothing else has to move in lockstep for this file. The other adapters and holders are getting the same treatment separately, along with their switch to kotlin Pair, StringsKt and the lifecycle classes. The BaseAdapter contract and the view holder constructors are untouched. The build must have the view-binding artifact on the classpath. It probably already does, since other files import it, but I should confirm that in the module's dependencies.

A test should inflate each of the four layouts against a real parent and assert that the returned holder has its binding fields set to the expected views. It should also check that the click wiring still reaches onAmountClick and onDeviceIdClick. For the failure path, it should inflate a copy of each layout with one required view missing, one at a time in the checked order, and assert that the message names that exact resource. For errorDescText, the message must come from the error layout's resources. One case should put the error layout's child IDs at different depths, to show that nested views are still found.